The ad dialog's Google interstitial code cannot be read or maintained in its current form. It calls the Google Mobile Ads SDK through single-letter types and methods such as h, i, a(), b() and d(). These do not match the public SDK. A reader cannot tell which call sets the ad unit, loads the ad, shows it or handles close and failure. I want this code written against the SDK's documented interstitial, request, listener and initialization API. The behaviour must stay the same: random ad unit choice, showing on load, Facebook fallback when Google was tried first, and the countdown restart on close.

Today AdDialog keeps a static googleInterstitial of type h. When there are Google ids, it calls i.a(context, googleAppId) and picks an id at random from googleAdIds. It then calls a(AD_ID), a(...) with something built from c_2.a_2, and a(...) with an anonymous a_2. In that listener, a() hides adLayout and calls b(). a(int) falls back to Facebook when firstAdPlatform is "google". d() restarts AppUtils.countDownTimer before closing. Every call but b() and d() is an overload of a with an unclear meaning, so the intent lives only in the comments. The related files are moving the same way: volley and support-library names, and AdLoader with com.google.android.gms.ads.AdListener. I think this one should match them.

The mapping follows the order of the calls and what each callback does. The constructor becomes InterstitialAd(context). The first a becomes setAdUnitId, and the request becomes loadAd(new AdRequest.Builder().build()). The listener becomes setAdListener with an AdListener. The callback that hides the layout and shows the ad is onAdLoaded, so b() is show(). a(int) is onAdFailedToLoad, and d() is onAdClosed. i.a is MobileAds.initialize. Facebook's InterstitialAd is already imported by its short name, so I write the Google one fully qualified in both the field and the constructor, and I do the same for AdListener. I replace the imports of h and i with AdRequest and MobileAds.

Order matters here. loadAd is still called before setAdListener, exactly as now, and I keep that order to avoid changing behaviour. The fallback condition on firstAdPlatform and the countdown restart stay as they are. To check the work, I compile against the real SDK. I then check that a successful load hides adLayout and shows the ad. A failure with "google" first should reach Facebook, and a close should restart the timer before dismissing. Other callers of the old names probably still need a look.